The transaction list screen still depends on an in-house HTTP wrapper and on RecyclerView and LayoutManager calls with unclear short names such as h, l, K and a2. The rest of the app is moving to the AndroidNetworking library and to the standard RecyclerView API, so this screen no longer fits. It should fetch the "trx_list" pages the same way the product and category screens do, with the same page, filter_status and filter_home parameters. Infinite scrolling and the offline message should keep working. It matters because one networking stack is easier to maintain.

Today loadInvoices builds its request through HttpClient.create on the transaction URL. It chains withRequest, taking a RequestBuilder set up with forAction("trx_list"), then sends page, filter_status and filter_home through withParam. It finishes with withHeaders and withTimeout and hands the result to a JsonResponseCallback, whose onError receives an ApiError and whose onSuccess receives the JSONObject. The callback bodies do the real work: they clear isLoading, hide the load-more footer, and parse or report the result. I want to keep those bodies as they are and swap only the transport around them.

The other screens that are moving already use one pattern. They call AndroidNetworking.post on the URL and pass the common fields with addBodyParameter(new RequestBuilder(context).getParams(action)). They add each filter the same way, call doNotCacheResponse and build, and read the reply with getAsJSONObject and a JSONObjectRequestListener. I follow that pattern here rather than keeping a local adapter around HttpClient. So onError now takes an ANError and onSuccess becomes onResponse. I still need to check that getParams returns a map that addBodyParameter accepts and that it still carries the "trx_list" action. The new chain also has no counterpart to withHeaders and withTimeout. I have to confirm whether AndroidNetworking is set up with those headers and timeouts globally or elsewhere before I can say the requests look the same to the server. Turning off caching matters because a cached page would show out-of-date transactions.

The same screen also calls rv.h and rv.l and layoutManager.K and a2, whose names are unclear. I map them to addItemDecoration, addOnScrollListener, getChildCount and findFirstVisibleItemPosition. fcPos and lcPos feed the load-more condition, and that condition stays the same: more data reported, a non-empty list, a scroll state of 0, no request pending, and a connection. So I must make sure these two calls return the same values the old ones did, or the trigger point for the next page will shift. The offline branches in loadInvoices and in the refresh path switch to MessageUtil.showNoConnection. I should check that this method exists on MessageUtil and that nothing else still calls the old name.

Tests should check that a transaction request posts page, filter_status and filter_home together with the trx_list action parameters, and that the response is not cached. Both callbacks must reset isLoading and hide the footer. Scrolling to the end loads the next page only when every guard holds. The no-connection message should appear in both offline branches.